The login screen's result handler branches on bare integers (0, 1, 2, 3, 4, 6) to decide whether to show the loading popup, report success, failure, cancellation or authorization failure, or dismiss silently. Nothing ties these numbers to their meaning, so readers must guess and a renumbering would break handling silently. The branches should read by meaning, with behaviour unchanged.

Right now the `when (code)` in `LoginScreenFragment` compares against literals. 0 shows `loadingPopup`. 3 dismisses it and toasts a cancel message. 1 dismisses it, shows success and finishes the activity after 1000 ms. 4 and 2 dismiss it with an authorization-failure or login-failure error. 6 only dismisses. `SmsScreenFragment.handleLoginResult` repeats the same literals. Only the comments say what each number means, so the two screens and the login callback can drift apart without anyone noticing.

I'll give the states names under `LoginUtils.LoginState`: `LOGIN_START`, `LOGIN_SUCCESS`, `LOGIN_FAIL`, `LOGIN_CANCEL`, `LOGIN_AUTH_FAIL` and `LOGIN_END`. Both fragments will branch on those names, and since the sms screen uses the same numbers, it changes alongside. The names have to keep the current values (0, 1, 2, 3, 4, 6), because `code` stays an `Int` coming from the login flow. Moving to an enum would mean changing the callback signature and every caller, which is more than this needs. Codes with no branch stay ignored. The nearby comments still cite the numbers, which is acceptable as long as the values hold, but they need a look. I still need to check that whatever emits these codes uses the same values. A test should check that each name equals its old integer and that each state drives the same popup and message behaviour.